HostelTypeFragment keeps its list of hostel types in a field named recyclerUserType. That name looks like it was carried over from the user-type screen, and it misleads anyone reading or editing this fragment about what the list holds. Rename the field so it says it holds hostel types, in line with the naming being tidied across the other master-data fragments. Behaviour must not change.

In onCreateView the fragment looks up R.id.recyclerHostelType and stores the view in a field called recyclerUserType. readDataFromLocalDatabase then uses that field. When the list from the database is empty, it only shows viewNotAvailable. Otherwise it hides viewNotAvailable, sets a fixed size and a vertical LinearLayoutManager on the recycler, attaches a new HostelTypeAdapter and makes the recycler visible. The view ID and the adapter already say "hostel type"; only the field disagrees. The sibling ComplaintTypeFragment has the same problem and gets the same kind of rename, so I'm naming this field recyclerHostelType to match its layout ID.

The field is private, so every reference to it is in this class: the assignment in onCreateView and the four calls in the non-empty branch. Changing all of them together is enough, and nothing outside the class needs to change. The layout manager here already uses LinearLayoutManager.VERTICAL, so this file doesn't need the orientation-constant cleanup that other fragments get. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking: with no hostel types only the empty view shows, and with some, the list is filled and visible.